The helper that reads the response code from a result Intent repeats, nearly line for line, the type handling that the helper reading a response code from a Bundle already has. The two copies can drift apart and give different answers for the same data. Response codes should be read in one place so that Intents and Bundles behave the same.

Today getResponseCodeFromIntent takes the value under RESPONSE_CODE from the Intent's extras and handles each case itself. A missing value is logged and mapped to a fixed result. An Integer is returned as is, a Long is narrowed to int, and any other type is logged and raises a RuntimeException. getResponseCodeFromBundle probably does the same job for a Bundle. Keeping two copies means a fix to one can be missed in the other, so I will have the Intent version delegate to the Bundle version whenever extras exist.

When getExtras() returns null there is no Bundle to pass. That branch keeps returning BILLING_RESPONSE_RESULT_OK directly, but it no longer logs. I still need to check that getResponseCodeFromBundle handles a missing key and a Long value the way this code does, and throws for unexpected types. A test should check that Integer, Long, missing-key and null-extras Intents give the same codes as before.